The layer editor's row holder no longer builds: the holder base it extends and the click helper it uses have changed signature. The row should again compile against those shared pieces and keep its current behavior, with the option icon still opening the layer's options.

LayerViewHolder overrides bind(vb, item: Any, position), but the BindingViewHolder contract it extends now appears to declare the item as nullable, going by NumberInputViewHolder, which makes the same move. A non-null override would no longer match. I'll widen the parameter to Any? and keep the existing cast item as Layer. A null item would then fail at that cast, just as a wrong type already does. Adapters probably never pass null here, but that still needs a look.

The other break is imgOption.clickNoAnim(OptionClickAction(...)). The other views in this set now pass their action as listener = ..., so clickNoAnim probably gained a parameter ahead of the listener. A positional argument would land in the wrong slot or fail to compile. I'll name the argument and leave the action's arguments (holder, adapter, item, 7) alone. Other callers of clickNoAnim and bind overrides need the same update. A test should check that tapping the option icon still dispatches action 7 for the bound layer.